RoomSession's equals, hashCode and toString lean on a set of opaque helper classes. The hashing helpers in particular have unclear names and semantics, which makes the class hard to read, review and maintain, and ties it to utilities we would like to stop depending on. The class should express value equality, hashing and its string form with plain, familiar constructs. Its behaviour must stay the same: equality still covers every field, equal sessions still hash alike, and the toString text keeps its current shape.

Today equals compares roomId, roomUid and currentUserId through EqualityChecks.areEqual and the remaining fields with ==. hashCode is a nested chain of OutlineUtils.hashLong, HashOutline.hashBoolean and HashOutline.hashString calls seeded with roomId.hashCode() times 31, plus Boolean.hashCode(upMicConfirmed). toString starts its builder through StringOutline.newBuilder. None of these say plainly what they do, and the nested hash chain is almost impossible to check by eye against the field list that equals uses.

For equals I keep the existing logic and only switch the reference comparisons to ObjectsUtil.areEqual. I probably want it to treat two nulls as equal, as the current helper presumably does, but I still need to confirm that. For hashCode I use java.util.Objects.hash over the same seven fields equals compares: roomId, roomUid, currentUserId, sessionId, hasInitialRoomState, stateVersion and upMicConfirmed. That keeps the equals and hashCode contract easy to verify. It also stops a null roomId from throwing, since the old code called roomId.hashCode() directly. The resulting numbers will differ from the old formula and the primitives get boxed. That is fine unless something persists or compares raw hash values, which still needs a look. Hand-writing the 31-multiply chain would keep the values but keeps the unreadability. For toString I open a plain StringBuilder and append the same literal pieces in the same order, so the text is unchanged.

Tests should check a few things. Two sessions with identical fields are equal and hash alike. Sessions that differ only in stateVersion, hasInitialRoomState or upMicConfirmed are unequal, as the comment in equals says. toString starts with "RoomSession(roomId=" and lists the fields in their existing order. Other classes that use the same helpers probably need the same treatment.